The puzzle screen's drawing code is full of casts that do nothing. Every drop-target zone and every placed-piece rectangle is built with `(float)` casts around values that Java already widens to float on its own. The IDE flags each one as redundant, and the noise makes the per-slot numbers hard to read and compare. I want those casts gone so the rectangle code is easier to check at a glance. Every rectangle must stay exactly the same: the same coordinates and the same hit zones for every piece. This is a readability cleanup only.

The screen builds each slot's drop zone (`rect_hiden1y`, `rect_hiden2y` and so on) every frame from the slot's `StaticPieces` position and size. When a piece is placed, it also builds a full-size `rect_hiden` rectangle and draws the piece bitmap into it. The drop zones use a fixed inset (32 and 33 for the first three slots, 30 on both axes for the rest), and each slot has its own trim constants on the right and bottom edges. The left and top arguments are written as `(float) statN.x + 32.0F`. The placed-piece rectangles wrap every argument in `(float)`, including sums such as `(float) (stat1.x + stat1.width)`.

Most of these casts do nothing. In `(float) stat1.x + 32.0F` the cast binds tighter than the addition, so x becomes a float and then 32 is added. Without the cast, binary numeric promotion does the same thing, because the other operand is already a float literal. In the placed-piece rectangles, `(float) (stat1.x + stat1.width)` adds first in the fields' own type and then converts the result. Passing `stat1.x + stat1.width` straight into the `RectF` float constructor gives the same widening at the same point. So the order of operations is unchanged, and any int overflow or loss of float precision for very large values happens exactly as before. If the fields are already floats, the casts were no-ops anyway.

The right and bottom edges of the drop zones are different. Expressions like `stat1.x + 32.0 + stat1.width - 84.0` use double literals, so the result is a double. Narrowing a double to float needs an explicit cast, and without it the constructor call would not compile. I keep `(float)(...)` on those. I also leave the double literals as they are. Changing them to float literals would change where rounding happens, and that is outside a pure cleanup. I am only removing casts the compiler considers redundant.

I also leave the constants, the inset values, the `updatex` flags and the draw calls alone. The comments describe the zone geometry: the left and top offsets cancel, so the zone is width minus 84 wide and height minus 64 tall for slot 1, and a 150x140 target gives a 66x76 zone starting 32,33 in. Those comments stay accurate because none of the arithmetic changes. The long `rect_hiden10` and `rect_hiden11` lines keep their existing wrap. I just drop the casts inside them.

The same redundant-cast sweep applies to the other puzzle screens, which build their drop zones the same way with different constants. It also covers a couple of activities. In one, an `(Activity) this` cast and an int cast on `densityDpi` do nothing. In another, the splash scale computation has a doubled float cast. Each of those edits has to meet the same bar: identical values, and only casts the compiler does not need are removed.

A test should pin down the rectangles themselves. Given a slot at a known position with a known width and height, the drop zone for slot 1 should have left x+32, top y+33, right x+32+w−84 and bottom y+33+h−64. For a 150x140 slot at the origin that is 32, 33, 98 and 109. The placed-piece rectangle should equal the slot bounds exactly. Checking a few slots with different trim constants, one from the 32/33 group and one from the 30/30 group, before and after the edit would confirm that nothing moved.